The section view holders no longer compile against the updated base-activity API. The error-type navigation helpers are now called on the activity itself rather than taking it as an argument, and some sections have no widget adapter. BaseSectionViewHolder needs to build and navigate exactly as before.

Right now BaseSectionViewHolder declares widgetAdapter as a non-null abstract WidgetAdapter. Both navigateToWithErrorType and navigateToWithErrorTypeDeletingLoginCount cast itemView.context to BaseActivity and call navigateWithErrorType(it, destination, errorType = errorType), passing the activity in as the first parameter. The activities are changing to call navigateWithErrorType(destination, errorType) and navigateWithErrorTypeDeletingLoginCount(destination, errorType) with no activity argument. That suggests the helpers are becoming extensions on the activity, so the old call form probably stops resolving here.

I'll keep the safe cast and the let block, and inside it call it.navigateWithErrorType(destination, errorType = errorType). The DeletingLoginCount override also calls plain navigateWithErrorType. I'll keep that as it is rather than quietly changing behaviour, but I'll flag it to check. widgetAdapter becomes WidgetAdapter?, so every subclass and every caller that reads it needs a look for null handling. A test should confirm that a non-BaseActivity context does nothing and that a BaseActivity context still navigates with the errorType passed in.